The artwork detail screen listens for page changes through an interface called `cq`, with methods `a` and `b`, and registers itself through an equally unclear pager method `a`. These names are hard to read, and they probably do not line up with the standard support-library ViewPager listener API, so the screen is fragile to build and maintain. Page-change handling should use the standard ViewPager callbacks, so that swiping still moves the indicator highlight. The file's header comment should describe the same behaviour by its proper name.

Right now `ViewContentActivity` implements `cq` and registers itself through `contentPager.a(this)`. It has three callbacks. `a(int, float)` and `a(int)` are empty, and `b(int)` calls `selectIndicator(position)`, which moves the dot highlight from `previousPage` to `currentPage`. Two overloads share the name `a`, so nothing in the code says which one is scrolling and which one is the state change. The header comment also refers to `b(position)`, which tells a reader nothing. The cause is that the class is tied to these unclear names and not to the listener contract the support ViewPager documents.

I will implement `ViewPager.OnPageChangeListener` and register through `addOnPageChangeListener`. I prefer that to `setOnPageChangeListener` because the add form does not replace other listeners, and it is the current API. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `positionOffsetPixels` argument, which the old two-argument `a` did not have. The scroll callbacks stay empty, and `onPageSelected` keeps calling `selectIndicator`. The stray `cq` import goes away, and the header comment should name `onPageSelected`.

Registration still happens before `setCurrentItem(0)`. With one item that call probably does not fire a selection, so I keep the explicit highlight of dot 0 in `onCreate`. Dot taps that turn the pager may read `contentPager` and `indicatorLayout` from outside this class, and their field visibility still needs a look. A test should confirm that selecting a page calls `selectIndicator` with that position and moves the highlight, and that the first dot is highlighted after `onCreate`.